ZennoToItemParser still relies on helper indirections: a hand-written ZennoToItemSerializer, UriUtils.createJson, UiHelpers.asLenient, and the old navigation package. These make the remote-config parsing of store product ids hard to follow. It should use the plain kotlinx.serialization setup directly, with the current app.navigation.AppNavigator. Failed or null decodes must still fall back to an empty item.

Right now serializer() returns a separate ZennoToItemSerializer object. Decoding builds its Json through UriUtils.createJson(JsonConfigurator.SECONDARY) and wraps ZennoToItem.serializer() in UiHelpers.asLenient. Any exception is reported through AppNavigator, the null falls through to the elvis default, and that default is an item with an empty list. ZennoToItem is now a @Serializable data class holding a list of strings, so its generated serializer can stand in for the hand-written one. I'll build Json(builderAction = JsonConfigurator.SECONDARY) directly, as SubscriptionListParser does with PRIMARY.

The asLenient wrapper is unclear, but decoding a "null" payload has to keep giving null rather than throwing. Using ZennoToItem.serializer().nullable keeps that: a null result still reaches the elvis default. I'll switch the AppNavigator import to app.navigation and drop the UiHelpers and UriUtils imports. Tests should pin down that valid JSON yields its items, that a literal null yields the empty-list fallback, and that malformed input is reported and also falls back to an empty list.